When the login prompt in the book tool dialog opens the login page, the stored username and password are pasted into the query string as they are. Characters such as &, =, +, spaces or non-ASCII text break the parameters, and auto-login fails. Both values should reach the server intact.

Today, in the login dialog's confirm handler in BookToolDialog, if the network is connected, I build loginPath by appending the raw values of UserSharedPreferences getUserName() and getPass() after uname= and pass=. That string is wrapped by UrlUtils.makeWebUrl and passed to LoginActivity. A password containing & cuts the value short and injects a stray parameter, + turns into a space, and # starts a fragment. The server then receives the wrong credentials.

I'll wrap each value in android.net.Uri.encode, which needs a new import. I prefer it over URLEncoder because it needs no charset or exception handling, and it encodes spaces as %20 rather than +. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would rewrite the string and read differently from the sibling activities getting the same fix. Uri.encode probably returns null for null input, which would then append "null" the way the current code does. That case is worth a look. A test should check that a password with &, +, spaces and non-ASCII characters round-trips unchanged through the query. I should also check whether makeWebUrl re-encodes its input.